In MusicManager, the field that holds the audio engine's manager object (type org.anddev.andengine.a.a.c) is called `music`. That name suggests a track, while `bgMusic` and `midiMusic` really are tracks. Rename it so that `load` and `release` read clearly and nobody mistakes it for a playable track.

Today `load` stores its `musicManager` parameter into a field named `music`. `release` null-checks that same field and calls `b()` on it before clearing `bgMusic` and `midiMusic`. The type shows it is the manager the tracks are created from: `org.anddev.andengine.a.a.b.a(musicManager, activity, "music.mp3")` takes it as an argument. So `music` misleads readers next to the real track fields. I'll rename the field to match the parameter, `musicManager`. In `load` the parameter then shadows the field, so the assignment has to be written `this.musicManager = musicManager`. Dropping `this.` would be a silent self-assignment that leaves the field null.

Behavior should not change. `release` still guards with a null check, still calls `b()`, and still nulls both tracks. The field is package-private, so other code in the same package may read `music` directly. Those references probably need updating too, and I'll search for them. A test should pin down that after `load`, `release` calls `b()` on the passed manager. It should also check that `release` without a prior `load` does not throw.